ConversationsFragment.loadConversations types its deferred conversation query as a CompaniesCall, which is not a reactive type and has nothing to do with conversations. Loading conversations should use the standard RxJava 3 types the other repositories are moving to, so the code reads plainly and stays consistent.

Right now loadConversations builds a DeferredQuery over the ConversationRepository and wraps it in a DeferredSingle. It subscribes that on Schedulers.io() and assigns the result to a variable typed as CompaniesCall, imported from calls. It then subscribes a BlockingSingleObserver. The static type is misleading: subscribeOn on a DeferredSingle is probably an RxJava Single. Other classes, such as PatientFunction and PatientRepositoryImpl, are already switching to io.reactivex.rxjava3.core types in place of unclear local wrappers.

I am retyping the variable as Single and replacing the CompaniesCall import with io.reactivex.rxjava3.core.Single. SqlBuilderUtil now lives in the sql package, so its import moves from builders to sql. The runtime flow stays the same: same query, same io scheduler, same blocking observer. I still need to check that DeferredSingle really extends the rxjava3 Single, that nothing else here relies on CompaniesCall, and that the old packages are no longer referenced. A test should confirm that loadConversations still delivers the patient's conversations to the observer.